Copying data objects into a DDO gives wrong results. Non-LOB collection elements come through as stale values, the "type" property is added twice, and attributes with no mapping are added under a stale name. The copied DDO should match its source exactly.

When I iterate a collection, only protocol 12 (blob part) elements are rebuilt into `obj`. For every other element, `obj` still holds whatever the previous step left there, so the wrong object is probably what gets stored. Setting `obj = dobj` first makes non-LOB elements pass through as themselves, while blob parts still overwrite it. In the `typeConv == 0` branch, `addDataProperty(index, "type", ...)` runs before `dataPropertyId` is checked. The `id == 0` branch probably handles the add, so the unconditional call likely duplicates the property. I'll drop it and rely on the id check.

In the attribute-mapping loop, `addData(strAttrName)` and its trace run even when `mapping` is null. That adds an attribute under a leftover or null name. I'll move both inside the null check so unmapped attributes are skipped, not misnamed. The sibling class has the same three problems and needs the same fixes. Tests should pin down three things: mixed collections keep each non-blob element intact, "type" appears once, and an unmapped attribute adds no data item.